Each time a session starts, the message preview engine subscribes to chat settings again. The subscription from the previous session keeps running, and it also keeps running after the engine is destroyed. Across logouts and logins these stale subscriptions pile up and can overwrite the preview setting. Only the current session's settings stream should stay live, and it should stop when the engine is destroyed.

Right now, when the session becomes active, `MessagePreviewEngine` calls `GetChatSettingsUseCase().execute()`. It chains `distinctUntilChanged` and a `doOnNext` that writes `messagePreviewSetting`, and then it drops the result. That means nothing can ever cancel the stream. `destroy()` only flips `isActive`. After a relogin there are two live streams, and an old one can still write the field from an io thread. My fix is to keep the returned `Disposable` in a field. I dispose the previous one before subscribing anew, and I also dispose it in `destroy()`. I'm choosing a single nullable `Disposable` over a `CompositeDisposable` because only one stream should ever be alive, and disposing a stale reference is harmless.

The io thread writes `messagePreviewSetting` and the bus handler reads it, so I'm also marking it `@Volatile` so readers see the latest value. `SessionStateManager.sessionState` gets the same treatment in a related change. A test should start the session twice and check that only the second subscription remains undisposed. It should also check that after `destroy()` no further settings emissions change the preview setting.